Preference keys such as "userStatus", "token", "userPhone", "isFirstOpen" and "registerID" are typed as raw string literals in many activities, fragments and the push receiver. A single typo would make a write and a read silently miss each other. Every screen should use the same key definitions, so the stored login and user state stays consistent.

Right now RealnameCertifyActivity writes the certification result with SPUtils.getInstance().put("userStatus", ...). IndexFragment reads the same value with getInt("userStatus") to gate its buttons, and LoginActivity also writes it under the same literal. Nothing ties these strings together, so the compiler can't catch a mismatch. IndexFragment already has one odd spelling, "messgnumBer". I'll move all of these keys into a shared constants class next to the existing Constant class and import it wherever the keys appear. I'm keeping the key values exactly as they are today. If I renamed "messgnumBer" or anything else, values already saved on users' devices would be orphaned.

The edit has to cover every put and get site at once. That includes LoginActivity, IndexFragment, GuideActivity, SplashActivity, PushService and this activity, plus any other callers that still need a look. Default values stay untouched: the true default for isFirstOpen and the empty-string default for token. A test should confirm that a status saved after certification is read back unchanged by the index screen's gating logic.